CommentViewModel no longer compiles against the reworked BaseViewModel API and stricter nullability in the shared base classes. It needs to build again and keep working the same way: service comments when a service id is set, otherwise store comments, with loading cleared and a null result treated as an empty list.

Right now CommentViewModel switchMaps over clearCache(). It picks getStoreCommentByServiceId(serviceId) when serviceId is non-null, otherwise getStoreCommentByStoreId(data). It then clears getLoading().value and maps the result to a List<CommentBean>, defaulting to an empty list. The base view model now exposes getClearCache() and a loading property, and the API methods probably take non-null parameters. The other view models are being moved the same way: getClearCache(), apiService, loading, and !! on their arguments. So I'll follow that pattern here rather than invent something local.

serviceId is a mutable property, so Kotlin can't smart-cast it inside the lambda. It needs serviceId!!, which is safe right after the null check unless another thread changes it. data!! assumes the store id is set before a load is triggered. A null there would now throw instead of being passed through, so callers need checking. A test should pin down which endpoint is chosen in each case, that loading is false afterwards, and that a null result gives an empty list.